Image message bubbles in the chat list come out at the wrong size. After the width or height is clamped, the other side is worked out from a fixed maximum, not from the value just chosen. Thumbnails should keep the intended aspect ratio and stay inside the min/max bounds.

In MsgImgItem's sizing branch, when bodyWidth > bodyHeight, width is set to bodyWidth * 2 clamped between minWidth and maxWidth. Height is then set to maxWidth / MsgImgRatio, so the clamped width is ignored and height is always the same. The portrait branch does the mirror of this: width is set to maxHeight * MsgImgRatio. The fallback branches repeat the mistake. When height drops below minHeight, width becomes maxHeight * MsgImgRatio, and when width drops below minWidth, height becomes maxWidth / MsgImgRatio. In those cases the bubble can end up far wider or taller than the clamped side suggests, and the ratio breaks.

The fix is to always derive the second side from the first side's value after it has been clamped: width / MsgImgRatio or height * MsgImgRatio. The branches that handle going over the maximum already follow this rule. Some edge cases remain. Because of the int truncation, the derived side can land just off the ratio. A dimension fixed at a minimum can also push the other side past its maximum, since the code does not check again. A test should check that a small landscape image yields height equal to width / MsgImgRatio, and that a portrait image clamped at minWidth gets a height of minWidth / MsgImgRatio.